The overloads of the number helpers that take no format provider (parse and format for 64-bit integers, and likewise for 32- and 16-bit integers, doubles and decimals) should use a read-only view of the current culture's number format settings. The helpers should never hand out a modifiable instance, and their output should not change.

Today the convenience overloads without a provider call NumberFormatInfo.getCurrentInfo(). That covers tryParse(text, result), which passes style flag 7, and formatInt64(number) and formatInt64(number, format), which pass a null format or the caller's format to NumberFormatter.formatInt64. I plan to switch all three to NumberFormatInfo.getCurrentReadOnly(). The formatters and the parser should only read the culture data. I'm assuming getCurrentInfo() probably returns an instance that can be modified, which would be the wrong thing to pass into shared parsing and formatting code. I'd rather not change getCurrentInfo() itself, because other callers may depend on how it behaves now.

The style value 7, the null default format and the overloads that take a provider all stay as they are. The Int32Utils, Int16Utils, DoubleHelper and DecimalType overloads need the same substitution so they stay consistent. Tests should check that formatting and tryParse under the current culture give exactly the same results as before.